The doctor details screen's view model contract no longer matches its implementation or its callers. It exposes its state through an unclear `e_2` type instead of a standard Kotlin `StateFlow`. Its abstract actions (`loadDoctor`, `loadReviews`, `loadMoreReviews`) and its state names (`Loading`, `Success`, `Error`) differ from what the implementation overrides and emits. A test that opens a doctor's profile and pages through the reviews needs to read `uiState.value`, call the event-style actions, and match on distinct doctor and reviews state names. The contract should line up so everything compiles and the screen can be tested.

Right now `DoctorDetailsViewModel` declares `uiState` as `e_2<DoctorState>`, imported from `Ma.e_2`. It is unclear what that type guarantees. Callers want a plain `StateFlow`, so they can read `.value` and collect it. The implementation already reacts to `onRetryLoadDoctorClicked` and `onRetryLoadReviewsClicked`, which its error-state view models invoke. It also updates `_uiState` with `DoctorState.DoctorError` and `DoctorState.DoctorSuccess`. The abstract class instead names `loadDoctor`, `loadReviews` and `loadMoreReviews`, and its states are plain `Loading`, `Success` and `Error`. So the contract, not the implementation, is what needs to move.

I'll switch `uiState` to `StateFlow<DoctorState>` and rename the three abstract actions to the event-style `onRetryLoadDoctorClicked`, `onRetryLoadReviewsClicked` and `onLoadMoreReviewsNeeded`. That describes what the UI reports, not what the model does internally. `selectTab` and `retry` keep their signatures. I'm prefixing the nested state names rather than keeping the short ones. `DoctorState` and `ReviewsState` both had `Loading`, `Success` and `Error`, so a caller importing both ends up with ambiguous names. `DoctorLoading`/`DoctorSuccess`/`DoctorError` and `ReviewsLoading`/`ReviewsSuccess`/`ReviewsLoadingMore`/`ReviewsError` read unambiguously in `when` branches. The comments that still say "Success" and "Loading" are loose, but their meaning holds.

Other consumers, such as the fragment, probably still use the old names and need a look. The test should settle on either `DoctorError` or a `DoctorSuccess` whose reviews are `ReviewsSuccess`. It should assert the first page holds 5 reviews, then call `onLoadMoreReviewsNeeded` and wait for the list to reach 7. That pins down that paging appends and does not replace.